The image/video picker in AddJiedaobanActivity is started and handled using a bare literal request code, 188, in two launch calls and in onActivityResult. Because the number is repeated by hand, it is unclear what it means, and the call sites and the result check can drift apart. The request code should be referred to by a named value so the picker round-trip stays consistent and readable.

Right now both picker branches, the one built with openClickSound and selectionMedia(selectList) and the one allowing up to 9 images or one short video, end with forResult(188). onActivityResult then applies the result only when resultCode is RESULT_OK and requestCode equals 188. The behaviour is correct, but the magic number is written three times. PictureSelector has its own constant for this purpose, PictureConfig.CHOOSE_REQUEST, so I'll use it at both launch sites and in the check instead of adding a private field. That keeps the code tied to the library's meaning. I'm assuming its value matches 188, so nothing about result routing should change, but I still need to confirm it before relying on that. The comment above the check also names the number and needs the same rewording. PlayFragment has the same problem with startActivityForResult(intent, 1) and REQUEST_CHANNEL_CODE, so I'm fixing that too.

The edge cases stay the same as before. A cancelled picker still leaves the grid unchanged, and the video-first branch still shows only the last item. A test should start the picker, return RESULT_OK with a selection under CHOOSE_REQUEST, and check that selectList updates. It should also check that a non-OK result or an unrelated request code is ignored.